Today `getOrganizeNodeOnLineState` in `ConfigPack` returns true for any device or channel that merely exists in the lists, even when it is disconnected. Callers read it as "online", so offline nodes show as online. It should return true only for a node that exists and is actually connected.

Right now `getOrganizeNodeOnLineState` returns false for a null ID. Otherwise it scans `mDeviceInfoList` and then `mChannelInfoList`, and on the first `nodeID` match it returns true. Its own comment admits it never reads the connect state. The method name promises an online state, so any caller relying on it treats a disconnected node as online. What I want is to keep the existence check and then gate the result on the connect state. `isChannelConnect(nodeID)` already answers that, so I return its value when a device or a channel matches. I'd rather reuse it than duplicate the connect-state lookup here. I still need to confirm that `isChannelConnect` covers device IDs as well as channel IDs. If it only searches channels, matched devices would always come back offline.

The null guard and the not-found path stay as they are. I'll update the doc comment to say "exists and connected (connect state 1)". Other callers may need a look, since their meaning changes from "exists" to "online". Tests should cover four cases. A connected device returns true. A disconnected channel returns false. An unknown ID returns false. A null ID returns false.